The settings screen's base binding class extends an unclearly named base, g_2, and takes its binding component as an opaque b_2. That makes it inconsistent with the standard data-binding library and hard to read. It should extend the library's normal ViewDataBinding and keep binding the same views, matching the other base binding classes being moved over with it.

SettingBaseBinding currently extends N0.g_2. Its constructor takes a N0.b_2 binding component and calls super(0, root, bindingComponent). After that it assigns the two Groups and three AppCompatTextView labels to final fields. The goal is for the class to sit on androidx.databinding.ViewDataBinding, whose protected constructor takes the component as an Object, then the root view, then the local field count. That means more than swapping the superclass. The super call has to be reordered to (bindingComponent, root, 0), and the parameter type widens to Object. Keeping b_2 in the signature would drag along a type that has no place once g_2 is gone. The count stays 0, matching the other bases here. SettingsBaseBinding is the one that passes 1.

The field assignments and parameter order stay exactly as they are. SettingBinding fills these from its bindings array positionally, and swapping the same-typed Groups or labels would compile but wire the wrong views. The same conversion applies to the sibling bases, such as SettingExtrasBinding and ListPanelBinding. The subclass constructors that pass the component probably need their declared types updated to match. A test should inflate the settings layout and check that floatingGroup, notificationGroup and each label resolve to their intended view IDs.